Several list fragments that build ERP query strings each carry their own private copy of the same small URL-encoding helper, along with the imports it needs. The copies are identical today, but they invite drift: a fix or a change in encoding rules would have to be repeated in every screen, and a missed copy would quietly send differently encoded parameters. The fragments should all encode query parameters through one shared place. The requests they send, and so the data they load, should stay exactly as they are now.

Right now this fragment defines a private static `enc` that calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if an `UnsupportedEncodingException` is thrown. The background task uses it on every free-text parameter of the `ServiceUrl` string: the DB connection settings from `pref`, `COMCODE`, the customer, article and employee ranges, `DB_Name` and `ID`. The year, `StDate`, `ToDate`, `PageNum` and the fixed literals go in unencoded. The result is appended to the server URL for `Sebu.aspx` and passed to `ConnectUrl.Connect`.

The problem is duplication, not wrong output. The same helper, with only the parameter name changed, also sits in `Out_Pyum_sebu_a_week_Activity`, `Jumun_Pyum_sebu_a_week_Activity` and `Stock_pyum_Month_Activity`, and probably in other fragments too. Each copy brings in `URLEncoder` and `UnsupportedEncodingException`. If I ever need to change how encoding works, for example how nulls are treated or which charset is used, I would have to find every copy.

I will make the helper a single static `encode` on `ConnectUrl`. Every one of these fragments already uses `ConnectUrl.Connect` for the request that carries the encoded string, so the class is already referenced and encoding sits naturally next to the connection code. I could keep the private copies and just keep them in step, but that leaves the problem I'm trying to remove. I could also switch the query building to something like a URI builder. That would change how every long query string is put together, and the risk of a subtle difference in the request isn't worth it here. Swapping `enc(` for `ConnectUrl.encode(` keeps each query string exactly the same, character for character.

For the new method to be a true drop-in, it has to match the old helper exactly. That means UTF-8, `URLEncoder` form encoding (spaces become `+`), and falling back to the input if the encoding exception is thrown. I should check how null is handled. `URLEncoder.encode(null, ...)` throws a NullPointerException, and fields like `CustFrom`, `EMPFrom` or `DB_Name` are plain fields, not `pref.getString` calls with a `""` default. I still need to look at whether any of them can be null when the task runs. If I keep the old behaviour, nothing changes in that case, and tightening it would be a separate decision. In this file, the dates stay unencoded, as they are today. I am not widening the scope of which parameters get encoded.

This file no longer needs the `URLEncoder` and `UnsupportedEncodingException` imports once its `enc` is gone, so both go. The same applies to every sibling fragment that had its own copy. `ConnectUrl` needs the new static method. I should also search the project for any remaining `enc(` calls or `URLEncoder` uses in fragments, so nothing keeps a private copy or fails to compile after its helper is removed.

A test should focus on `ConnectUrl.encode` by itself. An empty string should come back empty. A value with spaces, `&`, `=` and `+` should be escaped the same way `URLEncoder` does it with UTF-8. A Korean customer or article name should turn into the expected percent-encoded UTF-8 bytes. Ideally, a query built for this fragment from fixed inputs gives exactly the same string the old helper produced, which shows the server sees no difference.